On the expert plan detail screen, three things go wrong. When a coupon is dropped because the price would go negative, the coupon is still sent with the purchase. After a detail refresh, the countdown keeps running on the duration it was first given. And exact boundaries such as 60 seconds or 60 minutes show up as "60" rather than rolling over to the next unit. All three should behave correctly.

There are three separate small faults. In the pay calculation, when pay minus the coupon price goes below zero, the code hides llCouponTips and resets pay to the plan's prop_num, but couponId keeps its old value. The UI then says no coupon while the order probably still carries one. I'll clear couponId to 0 in that branch, on the assumption that 0 means "no coupon" wherever couponId is read, which I still need to check.

In countTime, the CountDownTimer is only built when timer is null, so a refresh with a new remaining time just restarts the old duration. I'll cancel any existing timer and always build a fresh one from the current value. Rebuilding is the fix, because reusing the object cannot change its length. The stale timer also has to be cancelled so two timers aren't ticking at once. In the formatting, the checks second > 60 and minute > 60 leave exactly 60 unconverted, so I'll change both to >=. Tests should cover 60 s becoming one minute, 3600 s becoming one hour, and a second countTime call replacing the first duration.